Response handlers across the app compare `errCode` against the bare numbers 4353 and 4369 to detect "no network" and "server error". These literals are unexplained and repeated in many activities. The checks should refer to the framework's named error codes so they are readable and stay consistent.

In MessageActicity the response handler reads `errCode` from `method.data()`. When it parses to 4353, the handler shows `rl_no_data` and toasts the network-error message. When it parses to 4369, it shows the same view with "服务器异常". These numbers mean nothing on their own, and the same pair is copied into MainActivity, FeedBackActivity, MyBillActivity, ClaimBookActivity and others. The codes come from the HTTP publisher in the frame library. The readable fix is to compare against `HttpPublisher.ERR_NO_NETWORK` and `HttpPublisher.ERR_HTTP` rather than declare fresh constants in each activity. I still need to confirm that those fields exist and hold 4353 and 4369.

Behaviour has to stay exactly the same. That includes the null check and `toInt()` on `errCode`, the branch order, and the toasts. Each file needs the `HttpPublisher` import. A test should pin down that each of the two codes still reaches its own branch.